In the 6_7 alert dialog, the header image doesn't shrink its bounds with its aspect ratio. Tall or non-square images get extra empty space around them, or appear letterboxed inside an oversized box. The dialog should size the image view to fit the picture tightly.

The ImageView built in AlertDialogProvider6_7 uses alertParams6.image with FIT_CENTER scaling. It has a minimum width and height of hmui_size_70dp, a maxHeight of hmui_size_140dp, and vertical padding of 20dp on top and 15dp at the bottom. An ImageView ignores maxHeight unless adjustViewBounds is true. Without it, the view can measure to the drawable's intrinsic size or the layout size. FIT_CENTER then shrinks the image inside a larger box and leaves blank bands. Turning on adjustViewBounds makes the view honor maxHeight and resize its bounds to the drawable's aspect ratio.

I prefer this to changing the scale type or adding explicit layout params, because the code already states the intended limits through the min and max sizes. Those limits just need to take effect.

Edge cases to check: very small drawables should still meet the 70dp minimums, and wide images should fit the width without clipping. A test should confirm the measured height stays at or below 140dp plus padding, and that the aspect ratio is kept.